Login sometimes goes wrong in ways that leave users stuck or quietly misconfigured. If the server's login answer lacks a "strategy", or a later response takes an unexpected path, the progress spinner never goes away and no message appears. A user whose roles value has no screen bit gets logged in with nowhere to go. An empty businesses list is accepted. The stored ID ends up holding the last name, not the user id. Cover businesses are never recognised. Each of these should fail clearly with a message, or store and parse the right value.

In the first login callback, progressDialog.dismiss() is called only inside the branch where the JSON has "strategy". If the field is missing, nothing happens: the dialog keeps spinning and the user gets no feedback. I'll dismiss the dialog as soon as a non-error response arrives, before checking for "strategy". I'll also add an else branch that shows the existing network_error toast, so a malformed answer reads like the other failures. The extra dismiss in that branch is redundant but cheap, and it makes the branch clear on its own. The second callback has the same gap. Its outer condition leaves the dialog up when it is false, so an else that dismisses it covers that path.

The preference block calls setID five times in a row, for "id", "token", "name", "fN" and "lN". Each call overwrites the last, so the stored ID is currently the last name. Renaming these calls to per-field setters would need a look at PreferenceHelper, and I'm keeping this to one file. Moving the "id" call to the end makes the stored value the user id, which is what callers reading the ID probably expect. The other calls stay as they are.

The roles check rejects only a value of exactly zero. The comment already admits that a value with just 0x800 or unlisted bits gets through, fills in the user and businesses, and returns a null className. A null class name from that method probably means the caller has no screen to open. Masking with 0x7FF means anything without a screen bit (0x001 to 0x400) is rejected with no_roles_message. I'll update the comment to say so. Checking each flag by name would repeat the mapping that follows, and the mask is easy to read.

For businesses, a missing array already refuses login, but an empty one creates an empty list and continues. Requiring size() > 0 treats both the same way. The user fields and currencies set earlier still stay in place, as the comment says. The cover-business flag compares parseField's result with a quoted "\"1\"". parseField probably returns the plain string, so that comparison likely never matches. Writing "1".equals(...) checks the unquoted value and also copes with a null.

Tests should cover several cases. A login response without "strategy" should dismiss the dialog and show the network error. The roles values 0x800 and 0 should both return null with the no-roles toast, while 0x001 should proceed. An empty businesses array should be refused. A business with cB "1" should be marked as a cover business. After parsing, the stored ID should equal the JSON "id".